The list fragments built on TwoWayDataBindingListBaseFragment have to override callbacks with a trailing "2", such as getItemViewType2, areItemsTheSame2 and areContentsTheSame2. Subclasses should use the plain, conventional callback names, so the code reads clearly and matches what people expect from list adapters.

In PostListFragment, the overrides are getItemViewType2, areItemsTheSame2 and areContentsTheSame2. Items are matched by getId. areContentsTheSame2 always returns false because the view model changes posts in place, so a matched post is always rebound. The "2" suffix does not help, and it is unclear why it is there. The fix is to rename the abstract methods in the base class and then rename every override. Adding plain-named aliases next to the old ones would leave two names for one hook. Renaming the overrides alone would not compile while they keep @Override.

Other subclasses have to change together with the base class, for example UserPostListFragment, SubscriptionNormalFragment and MyAttentionListFragment. Accessors such as getItem2 and getItemCount2 are called in UserPostListFragment, so the base class probably renames them too. I still need to check for callers in code I have not updated, including LJTwoWayDataBindingListBaseFragment and its subclasses. The method bodies stay the same, including the always-false content check. A test should confirm that diffing still matches posts by id and still rebinds them every time.